The common config spec is loaded from undefeatables-client.toml, the same file the client spec uses. Client and common settings collide in one file, and the common settings never get a file of their own. Each spec should load from its own file in the config folder.

In Main's constructor, the client spec (Config.config) is registered as CLIENT and loaded from undefeatables-client.toml. The common spec (Config.configcommon) is registered as COMMON, but the loadConfig call for it also resolves undefeatables-client.toml. Config.loadConfig builds an autosaving CommentedFileConfig in REPLACE mode and hands it to the spec, which fills in missing values, corrects the wrong ones and saves. So two specs with different schemas share one file. Each one probably strips or rewrites the other's entries, and no common file is ever made. This is a copy-paste slip, and the fix is to point the common load at undefeatables-common.toml.

I keep the explicit loadConfig calls and do not rely on registerConfig alone, because the new Config class comment says Main loads each spec from its own file. Existing installs may already have common keys mixed into the client file. Those will probably be cleaned out on the next load while the common file is created fresh with defaults, which is fine for now. A test should check that after setup both files exist and each holds only its own spec's keys.